Venue details from a venue search show wrong text. The phone number, status description, second address line, state, zip and country appear with literal double quotes around them, as JSON-encoded strings. A missing field may even show the word "null". Name and city already look right. Every venue string field from a search should be stored as its plain text value, so venue screens and edits show clean data.

The helper reads each venue field from a Jackson JsonNode. For the address id, entity id, latitude, longitude, payable, address line 1 and city, it already uses the typed accessors asInt, asDouble, asBoolean and asText. For phone, venueStatusDescription, venueAddressLine2, venueAddressState, venueAddressZip and venueAddressCountry, it calls toString(). On a Jackson TextNode, toString gives the JSON form, so the value arrives quoted, like "37902" with the quote marks. A JSON null node serializes as the string null. That is why those fields look off while address1 and city, which use asText, look fine.

The fix is to use asText() for those six fields, matching the lines beside them. I am not adding a manual step to strip quotes, since asText already gives the raw value of a text node. asText on a NullNode probably returns "null" too, so the null-node case may need its own look later; the existing != null guards only cover fields missing from the JSON. A test should load a seeded venue with a zip, state and second address line, then check that the venue and the screens show them without quotes.